Several weather provider classes now live in new packages, but the provider factory still builds them from their old locations. Those references no longer resolve, so selecting OpenWeather, "wunlocked" or AccuWeather fails. Each of these provider ids should again yield a working provider.

Today the factory switches on the provider id. For "openweather" it returns openweatheralt.OpenWeatherProvider when the settings report isUsingPersonalKey(), and openweather.OpenWeatherProvider otherwise. For "wunlocked" it returns wunlocked.WunlockedProvider, and for "accuweather" it returns accuweather.AccuWeatherProvider. Those old package paths are probably gone after the move, so I point each branch at its new fully qualified class. The two OpenWeather branches go to app.weather.provider and app.openweather. "wunlocked" goes to app.weather3.AccuWeatherProvider, and "accuweather" goes to app.weather.accuweather.AccuWeatherProvider. I keep the fully qualified names inline, matching the rest of the switch. Imports would not work here, because several of these classes share simple names.

The branch logic stays as it is, including the per-call personal-key check and the other cases such as Here and Metno. I should still check whether other code refers to the old packages. A test should confirm that each id, and both sides of the OpenWeather condition, return an instance of the expected class.